Callers of the kongzue dialog library use opaque member names such as `b_2.E`, `b_2.F`, `a_2.K`, `.I` and `TipDialog.v()`. Nobody can tell from the call site what these calls do. The settings fragments, album presenters and main activity should read clearly, with the same runtime behaviour.

Right now `formatSdCard` opens a loading dialog through `com.kongzue.dialog.v3.b_2.E(activity, R.string.settings_in_settings)` before it sends the SD0 format command. Both the success and failure callbacks close it with `TipDialog.v()`. The code comment above has to explain that `v()` dismisses the dialog, because the name says nothing. The same pattern appears in `BaseHiSettingsFragment`, the Mstar album presenters, `NovaSettingsFragment` and `DomesticMainActivity`. The confirm dialogs there use `a_2.K(...)` and `.I(...)` for the message dialog and its OK-button listener.

I'm giving these the library's meaningful names: `WaitDialog.show` for the int and String overloads, `TipDialog.dismiss`, `MessageDialog.show` and `setOnOkButtonClickListener`. This is a rename everywhere, not wrappers that hide the odd names, since the readable names are what the library exposes to callers. The method reference `TipDialog::v` becomes `TipDialog::dismiss`, so it still fits `postDelayed`. I also update the comment in this method. Every call site in other files has to move together, or the build breaks. I still need to search for leftover `b_2`, `a_2` and `.v()` uses. Behaviour should not change: the wait dialog still opens before `setConfig`, and it closes in both callbacks before the toast.